Sorting the calculation list crashes when an entry has no name. A row whose listId was never set holds null, and the comparator throws when it lowercases it. Unnamed rows should sort as if their name were empty, so they come first, instead of crashing the list.

The comparator in PicRefCalculationsAdapter sorts the ListDialogFragmentModel items by calling toLowerCase() on each listId and comparing the results. Its comment assumes optString already turned a missing name into "", but that only covers rows built from JSON. A model whose listId was never assigned still holds null, so Collections.sort throws a NullPointerException as soon as such a row takes part in a comparison.

I fix this inside the comparator by mapping a null listId to "" before lowercasing. That keeps the existing rule that unnamed rows sort first, and it fixes the ordering in one place rather than counting on every place that builds a model to fill in a default. I also update the comment. Named rows keep their case-insensitive order. A test should sort a list that mixes null, "", and names in different case, check that nothing throws, and check that the null and empty rows come first.